Checkout in the common payment screen only handles the case where the user lacks diamonds: they are sent off to recharge. When a logged-in user already has enough diamonds, tapping pay should take the displayed price from their balance, record a paid order on the server and close the screen. This path needs to work and be covered so real purchases complete.

The existing test shows the short-balance path: pressing pay opens DiamondPurchaseActivity with an amountOfMoney extra of 70, and no pay_order record is written. The path where the balance covers the price is what I need to get working and pin down. I'll reuse the same setup, launching CommonPayActivity through ModuleOnClickHelp.startCommonPayActivity with "m3", "921" and 4, and Routes.nextForResult. The difference is a saved login token via UserPreferences.saveToken, so the backend can tie the request to a user whose stored balance probably covers the price. The rest of the pay handling, client and server, probably still needs a look to see whether deduction and order creation happen here.

The test should wait until tv_pay_money reads "6钻石" before clicking, since the pre-order loads asynchronously, then wait for the activity to finish. It pins down three things: the activity finishes, the user record's totalDiamond becomes "2", and the first pay_order has amount "6". Because the token is global state, I'll clear it with UserPreferences.removeUserInfo in a finally block so a failure doesn't leak a logged-in user into other tests.